The activity exposes each bound service twice: once as a property with an oddly renamed JVM getter, and again as a hand-written getter function that checks a bound flag. Readers and callers get two names for the same thing, and the renamed getters look strange from Java. I want one plain way to reach the audio library service and the cast service from the activity, keeping the documented rule that neither is usable until its connection reports connected. Callers elsewhere should keep working.

Right now `audioLibraryService` and `castService` are `lateinit` properties whose generated getters are renamed with `@get:JvmName` to `audioLibraryService_` and `castService_`. That renaming exists only so the explicit `getAudioLibraryService()` and `getCastService()` functions can take the natural JVM names without clashing. Those functions throw `IllegalStateException("Service is not bound")` when `isBound` or `isCastBound` is false, otherwise they return the backing property. The result is two public accessors per service and an unclear JVM naming scheme.

I'll drop the explicit functions and the `JvmName` annotations, leaving plain `lateinit var` properties. Java callers still see `getAudioLibraryService()` and `getCastService()` as the default getters, so they should compile unchanged. Kotlin callers that call the function form instead of reading the property need checking across the project. I'll also refer to `AudioLibraryService` by its simple name instead of the fully qualified `radio.app.playback.AudioLibraryService`, which assumes an import resolves it; I need to confirm that. The KDoc moves onto the properties, and the note on `serviceConnection` no longer mentions a getter that throws.

The behaviour change needs care. Before the first connection, access still fails, but now with Kotlin's uninitialized-property exception instead of `IllegalStateException`. After `onServiceDisconnected`, though, the property keeps its last reference, where the old getter threw. So any caller that relied on that throw has to check `isBound` or `isCastBound` itself, and I need to look for such callers. A test should pin down that access before binding fails, and that code paths after disconnect gate on the flag rather than using a stale service.